In a chat, after I block the other user from the toolbar menu, the menu item keeps saying "Block" instead of switching to "Unblock". That leaves me with no obvious way to unblock from the same screen. Blocking and then unblocking without leaving the chat should work: the item label should follow the block state, and the message box should be usable again once unblocked.

When the chat head arrives or changes, ChatActivity stores it in chatVM.chatHeadDO and calls updateChatWindow(), which recomputes the window state from it. The toolbar menu is probably built in onCreateOptionsMenu/onPrepareOptionsMenu from that same chat head, and nothing asks Android to rebuild it after an update. So itemBlockUser keeps the title it got when the screen opened, even after the head's ownerBlocked flag changes. The simplest fix is to call invalidateOptionsMenu() right after updateChatWindow() in the chat-head callback. Then the existing menu-preparation code picks up the new state, and I don't have to poke the menu item by hand from the block handler. That also covers changes that arrive from elsewhere, not only from my own click. I still need to check that the prepare code really derives the title from ownerBlocked.

The test should go through the whole round trip on one screen. It blocks via the menu and confirms the dialog, then checks the title reads "Unblock". It unblocks the same way, then checks that ownerBlocked is false in storage, etMsg is enabled, and the title is back to "Block".